In the navigation graph, the merge screens each resolve a shared MergeViewModel from their parent graph's back stack entry. They bind the parent route to a terse lambda parameter, `rt`, which says nothing about what it holds. That makes these blocks harder to read and review. The same kind of vague naming shows up elsewhere, for example `pageViewModel` in the message handler. The parameter should have a descriptive name, with no change in behavior.

Each of the three merge destinations reads `navBackStackEntry.destination.parent?.route` and passes it into a `let` whose parameter is `rt`. Inside, it remembers `navController.getBackStackEntry(rt)`, keyed on `navBackStackEntry`, and scopes `koinViewModel<MergeViewModel>` to that parent entry. When there is no parent route, it falls back to a plain `koinViewModel`. Nothing is broken here. The short name simply hides the fact that this value is the parent graph's route, so a reader has to trace the receiver chain to learn it. I'm renaming it to `parentRoute` in all three places. It's a pure rename: the `remember` key, the `getBackStackEntry` call and the fallback path all stay the same, so the existing comment about getBackStackEntry throwing when the merge graph is not on the back stack still holds.

I could pull the repeated block into a shared helper, since the three copies are identical. That would widen the scope beyond a readability fix, though, so I'm keeping it to naming for now. In the same pass I'm renaming `pageViewModel` to `viewModel` in MessageHandler, which likewise changes no behavior. No new tests are needed, but existing navigation tests should still pass. Any test checking that the merge screens share one MergeViewModel instance would confirm that the scoping is intact.